Several identifiers across the code are misspelled: the SingleData constructor parameter "descritiveData", plus names like "regressionAlgortihms" and "splitCmartirx" elsewhere. The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SingleData, the constructor takes the descriptive attribute names, their values as "descritiveData", and a target space name. It builds a single-row dataset and copies each value into the instance with setValue for every non-class attribute. The class is left missing so the row can be predicted. The parameter name and the comment that refers to it both carry the typo. I rename the parameter to descriptiveData and update the comment and the loop that reads from it.

The parameter is local to the constructor, so callers pass values by position and need no edits. The loop bound, the swallowed NullPointerException and the missing class value stay as they are. The same cleanup covers the other misspelled local names, regressionAlgortihms and splitCmartirx, which are also purely local. A test only needs to confirm that everything compiles and that a SingleData built from known values holds those values in order.